The amount components no longer build against the current design-system APIs. Planned amounts must still show the repeat icon in the amount colour. The approximate "≈" secondary amount must still render as intended. Both need to compile and behave correctly again.

`Amount` draws the `event_repeat` icon for planned expense and income by passing `resolvedColor` as `color` to `MtIcon`. Elsewhere, `MtIcon` is called with `name`, `tint` and `size`, so `color` is probably no longer a valid parameter. The fix is to pass the colour as `tint`. Keeping icon and text in one colour matters because the amount signals the planned state.

`secondaryAmountText` passes `grouping = prefix == "≈"` to `formatAmount`. That call should use the current `wholeUnits` flag, so an approximate conversion probably drops its fractional part. The ordinary prefix path keeps full precision, and the joined "prefix amount" shape stays the same. Since the other call sites are being updated to `name` and `style`, any remaining stale callers still need a look. A unit test on `secondaryAmountText` should check that the "≈" prefix yields a whole-unit amount and that any other prefix does not.